The karaoke seat view has fallen out of step with code it depends on. Checks on RoomMember are now functions rather than properties. The seat layout's exhibit view has a new id, and the exhibit view has a new play method. The speaking view and the image-loading helper have a different API. The pending-apply animation call also needs updating. As a result, the seat view no longer matches the APIs it calls.

It should compile against the current APIs and behave exactly as before. That covers nickname colour, the status icon and its priority, the interaction badge, the noble exhibit, and when the speaking animation starts.

Right now RoomKaraokeSeatView reads several RoomMember checks as properties: hasMysteriousAccess, isVip, isMikeBanned, hasVoiceCode, isPrivileged and isInteractionStatusZero. It reaches the exhibit animation through binding.svgaExhibit and calls showNobleExhibit on it. It styles the speaking view with setNobleStyle and passes isAnim to loadImageSafe. In initView it starts the pending-apply animation with a call named F(), which is unclear and says nothing about what it does. The sibling seat views are moving to member function calls, renamed binding ids and new helper signatures. So this file needs the same adaptation, or it stops lining up with the rest of the room UI.

The need is mechanical. RoomMember exposes those checks as functions now, so each use gets parentheses. isInteractionIdle and isScreenSharing stay plain property reads, and I leave them alone. The exhibit view's id becomes nobleExhibit and its play call becomes playNobleExhibit. That matches the playNobleExhibit used by RoomVoiceView, though the id differs per layout. loadImageSafe takes supportAnim, as the other seat views now pass. The speaking view is styled through updateSpeaking(nobleLevel, isVip()). The apply animation gets an explicit playAnimation().

I could add property-style aliases on RoomMember so call sites keep compiling. I'd rather not. The other views are already switching to the function form, and two spellings of the same check invite drift. I also keep every condition's structure exactly as it is, changing only the accessor form. The comments in this file describe specific rules, and they should stay true. Noble level 7 and above stays white. Below 7, mysterious access beats VIP. The icon priority runs idle, then screen sharing, then banned or no voice code, then micmute.

The nullable path needs care. In the speaking check, mMemberInfo?.isMikeBanned()==false and mMemberInfo?.isInteractionStatusZero()==false still evaluate to null==false when there is no member. That stays false, so a null member still fails just as before. The uid comparison guards that case first anyway. The exhibit branch still needs both isShowNobleExhibit and nobleLevel > 2. Its FinishListener must still go through showCommonAvatar. That helper now hides nobleExhibit and shows commonAvatar. If I rename the view in one place and not the other, the avatar would stay hidden after the exhibit ends.

Some things outside this file need checking. The RoomSeatBinding layout must actually declare nobleExhibit, and the exhibit view type must offer playNobleExhibit and setCallback. The speaking view must have updateSpeaking with a (level, Boolean) signature, plus startSpeaking. loadImageSafe must accept supportAnim. Other callers of the old names in files I'm not editing probably need the same treatment, and I should search for remaining svgaExhibit, setNobleStyle and isAnim uses.

A test should render a seat for a few member combinations. Below level 7, a mysterious-access member who is also VIP should get the mysterious colour and gradient. An idle, mic-banned member should show the idle animation. A privileged member should get the special badge background. For the exhibit, with the flag set and a high enough noble level, the avatar should be hidden until the finish callback, then restored. Speaking should start only for the matching uid, and only when that member is not the current singer, is attached, is not banned and has a non-zero interaction status.